When a plugin APK appears in the Downloads folder, it gets copied over the installed plugin with no check on who signed it. Any APK with the right file name can replace an installed plugin. A download should replace an installed plugin only when it is signed the same way as that plugin.

Right now copyApkFromDownloads first calls PluginManager.deletePlugin and only then works out destPath in pluginDir and srcpath under the external Downloads directory. It then copies the downloaded file into place. Nothing compares the new APK with the one it replaces. I'll use PluginUpdateHandler.hasSameSignature(context, srcpath, destPath) for the comparison, and I still need to confirm how it handles a source file that can't be parsed.

The check has to run before the delete. If it ran after, a rejected download would leave the user with no plugin at all. So I compute the paths first. If a plugin already exists at destPath and the signatures differ, I delete the download and return, leaving the installed plugin alone. When nothing is installed yet there is nothing to compare, so first installs go through as before. A test should cover three cases: a mismatched download is refused, deleted, and the old APK survives; a matching download replaces it; a fresh install with no existing file still copies.